Two problems show up with larger or smaller data sets. The drug list and the video skills list stop loading partway when the data is big enough that not every row is read in one go, so entries go missing. The review quizzes also misbehave in two cases. Tapping before the questions have loaded counts as an answer. When a session asks for more questions than the table holds, the quiz keeps looking for an unused question and never finds one. Both lists should show every row. Early taps should do nothing, and once every question has been used, questions should repeat.

In the mini drugs screen, the loader thread opens the database, gets the cursor from getMiniDrugs and walks it with moveToNext. In brand order it calls db.close() inside the loop, right after adding each row. The cursor keeps working as long as the rows it needs are already in its current window. Once it has to fill the next window, the database is closed under it, so the rows after the first window are lost. With the small bundled data this never shows. I suspect the video skills loader has the same pattern and I still need to check it. The fix is to close the database once, after the loop. I also want to hold a lock on list for the whole load, so the search filter cannot clear the list or close the database while rows are still being read.

The medcalc review picks its next question in getNextInt. It draws a random index and redraws while isAvailable says that index is already in numbers. If a session asks for more questions than the table has rows, every index ends up used and the loop never ends. The comment above the method even says no more than the row count may be drawn. I would rather repeat questions than refuse the session. So when the distinct entries in numbers reach array_wordcount, I call wipeInts and start over. Counting distinct values through a HashSet is safer than comparing the list's size, in case an index was ever stored twice. The abbreviations review probably needs the same guard, and I have to look at how it picks its words.

The second issue is the answer handler. answer() increments qnum and scores before the lists have loaded. With arrayWordCount still 0, an early tap counts as an answer, or it reaches nextInt(0), which throws. Returning early while arrayWordCount is 0 fixes this for medcalc. The abbreviations review needs an equivalent check on its own load state.

For the lists, the test writes straight into the lite.db on external storage, because the app copies that file each time it opens the database. It adds three rows to mini_drugs and to video_skills, each with a 900,000-character field, so the cursor is forced past its first window. Then it checks that the drug and video lists hold 14 and 9 items. Those counts depend on what the bundled database already holds, and I still need to confirm them against it.

For the quizzes, the test taps theword and submits an empty answer before loading finishes, and expects the score to stay at 0. After hiddenAnswer is filled in, it taps theword one more time than list.size(), answers correctly, and expects a score of 1. For medcalc, it deletes every row with medcalc_order above 30, picks the 35-question option, and presses answer early, expecting wrong to stay at 0. Then it answers all 35 correctly and expects the end message "You got 35 out of 35 correct: 100.0%".

A hanging redraw loop would stall the test run instead of failing it. So the test uses reflection to replace the activity's gen field with a Random whose nextInt fails an assertion after too many draws. That relies on both quiz activities keeping a field named gen, which I still need to verify for the abbreviations screen. The test also reads the list field on Resources_Review, so that field must be reachable from the test package.